The simple-mode main screen cannot be built or launched. Its Hilt base class refers to a listener type, a component-manager interface, a view-model factory helper and a `BaseActivity` that do not exist where it looks for them, so the activity never compiles or gets injected. Simple mode should work like the other screens. It should open from mode selection, get its members injected, resolve Hilt view models, and host the shared fragments without crashing.

Right now `Hilt_SimpleMainActivity` imports `contextaware.OnContextAvailableListener`, `viewmodels.HiltViewModelFactory`, `components.ComponentManagerOwner` and `kr.co.branetor.kplayer.common.base.BaseActivity`. None of these resolve to what the other activities use. I could add shim types under those package names, but the activity component already works through `DefaultViewModelFactories.InternalFactoryFactory`, so that would create a second, parallel path. Instead I'll point the base at AndroidX's `androidx.activity.contextaware` listener and at Hilt's `GeneratedComponentManager`. `componentManager()` will return that type. I'll wrap the factory with `DefaultViewModelFactories.getActivityFactory`, and extend the `BaseActivity` in `presentation.base`.

Several other places have to change with it. The activity component needs a `SimpleMainActivity_GeneratedInjector` and an `injectSimpleMainActivity` method. `SimpleMainActivity` has to extend the Hilt base and adapt to that `BaseActivity`. That means using `mBinding` and supplying `beforeCreate` and `isLandscape`. `initObserver` probably becomes a plain function, since that base doesn't declare it. I also need the `settings.AppSettings` it imports, writing the user mode to the same preference key the mode screens read.

One edge case matters. `BaseFragment` casts its activity to `MainActivity` when restoring the status bar, and a fragment hosted in simple mode would throw there. That cast needs to become a safe cast.

Tests should check that the activity launches and is injected, and that Hilt view models resolve through the default factory. They should also switch across the bottom tabs without a `ClassCastException`, and confirm a mode saved in simple mode is the mode read back.